KeyActionHandler and many other composable and lambda classes return the unit value through an unclear alias, V5.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. The unit value should be referenced directly and the same way everywhere, with behaviour unchanged, so readers can see at a glance that a handler returns nothing meaningful.

In KeyActionHandler, each key-event branch calls onClick.b() inside a try block and stores V5.y_2.a as the success result, falling back to a.a_2.g0(e) on a throwable. The focus-properties branch returns V5.y_2.a directly. Other files already declare locals such as "kotlin.Unit unit = V5.y_2.a", which suggests that V5.y_2.a holds the kotlin.Unit singleton. Why the alias exists is unclear. Whatever the reason, it hides intent. I plan to replace every use with kotlin.Unit.INSTANCE. I choose that over keeping the alias and renaming it, because Unit.INSTANCE is the well-known name and needs no extra holder. Where a file imports V5.y_2 and returns y_2.a, I swap the import for kotlin.Unit and return Unit.INSTANCE.

The substitution only keeps behaviour the same if V5.y_2.a is that very instance, so I want to confirm this against its declaration first. The try/catch wrapping and the g0 failure path stay as they are, and so does the focusProperties.e(onClick) call. Many classes change together: the k6.e_2, k6.f_2 and k6.g_2 content lambdas, FocusKeyHandler, LazyDefaultsProvider case 11, and others. V5.y_2 may be removable once nothing references it, which still needs a look. A test should check that each handler's success result and return value are identical to kotlin.Unit.INSTANCE, and that a throwing onClick still yields the g0-wrapped failure.